The list screens pass raw numbers like 264, 265, 260 and 0 to the empty-state view's setState. Nobody reading the code can tell which placeholder each number means or that 0 hides it. A mistyped value is also easy to miss. The audit center screen, and the other list screens that share this pattern, should name the empty state they want so the intent is clear and consistent.

AuditCenterFragment calls ev_empty.setState(264) in two places. One is onFailure, where it also rolls pageNum back when it is above 1. The other is the success path, when the list is null or empty on page 1. It calls setState(0) when rows arrive. Sibling screens do the same with 264, 265 for prescription lists, and 260 for system messages. The meanings live only inside EmptyView, so I want to read them there. I will refer to named constants on EmptyView: LOAD_SEARCH_NO_ORDER_DATA for 264, LOAD_SEARCH_NO_CHUFANG_DATA for 265, NO_SYSTEM_CONTENT for 260 and SETGONE for 0.

Putting the names on EmptyView keeps them next to the view that interprets them. That is better than a separate constants object or a local value in each fragment. I still need to check that each constant's value matches the literal it replaces, so behaviour stays the same. This is most important for 0 hiding the view. In this file only the argument changes. The null checks, the page-1 guard and the pageNum rollback stay as they are. The other fragments and SystemMessageActivity need the same replacement, and all of them except PersonOrderFragment, which already uses EmptyView, need the EmptyView import. A small test could assert that each constant equals its old number.